A few explanatory comments in the activity's data binding class, in invalidateAll and executeBindings, run past the line length the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with their wording unchanged.

In ActivityPremiumBindingImpl, invalidateAll has a two-line comment whose first line runs long. The comment explains that the flag reads and writes happen under the instance lock, so invalidateAll, executeBindings and hasPendingBindings see one consistent value. In executeBindings, a single long line explains that clearing mDirtyFlags to 0 makes hasPendingBindings report no pending changes. Both need wrapping. The same kind of rewrap is going into the plan item binding class, so this keeps the comment style consistent across both bindings.

I am only moving words between lines. The text stays word for word, and so do the synchronized blocks and the values assigned to mDirtyFlags. I break each comment at a word boundary near the limit, not at some semantic point, so the sentences read exactly as before. Nothing behavioural changes, so no test needs to change. The only thing worth checking is that the class still compiles and the comments still read correctly.